The order-management chat test covers only text. A customer sends a message and sees the worker's reply, but nothing checks that a picture sent in the chat ever reaches the worker. Extend the end-to-end chat scenario so the customer also attaches an image from the gallery. The test should confirm that the image shows up in the channel history and that the backend actually serves it.

Right now the chat test publishes an order, opens it, sends a text, and then posts the worker's reply through the chat publish endpoint and expects "Завтра в 10" on screen. Image sending is not exercised. Other tests are moving away from injecting files straight into view models and toward a shared helper, Screen.pickFromGallery, which answers the GET_CONTENT activity the app started with a PNG through the activity result registry. I want the chat to go through that same real path: tap the attachment, choose "Выбрать из галереи", and let the helper hand the picture back.

The paper clip probably has no text label, so I can't click it by name. The OrderScreens helper already walks semantics nodes in order. I'll add clickBeforeField, which takes all nodes up to the first one with SetText and presses the last clickable among them. That assumes the clip comes right before the message field, which seems likely but is worth checking on screen. For the check, I poll the channel history with until until a "url" field appears. Then I GET that url and require a non-empty body, so a broken upload can't pass just by writing a history entry. I'll rename the test to match the new scope.